The avatar-loading loop in ResultTeamLayoutViewHolder uses a loop counter named i2, which reads like leftover noise and makes the index-to-slot mapping harder to follow. I want a conventional, readable name there, with rendering of team avatars left exactly as it is today.

The loop walks avatarList up to avatarSize and dispatches on the index. Indices 0, 1 and 2 load into avatarOne, avatarTwo and avatarThree. Index 3 makes fiveRoot visible and loads into avatarFive, as the comment above the loop explains. Any index past 3 falls through every branch. The only problem is the counter's name. "i2" suggests a second variant of some outer i, probably an enclosing loop, and that makes a reader stop to work out which one is meant. I'll rename it to j, the usual name for a nested loop counter, and change every use inside the body to match.

I'm keeping this purely cosmetic. I won't reshape the if/else chain into a switch or an array of views, even though the code invites it, because that would widen the change beyond readability. Before renaming, I need to check that no other j is already in scope in the enclosing method, or the rename would cause shadowing or a compile error. No test needs to change. An existing or new test can still confirm that the first three URLs fill the first three avatar views and that a fourth URL shows fiveRoot and fills avatarFive.